The channel manager's wrapper methods crash the calling app when the TV extra channel service cannot be obtained. Each method takes the handle from getService() and calls it straight away. If the handle is null, a NullPointerException escapes, because only RemoteException is caught. A missing service should be handled the way a failed remote call already is: the method quietly returns its default (null, false, or nothing for void methods). This matters because the UI code that calls these methods should not go down just because the service is unavailable for a moment.

Every public method in this manager follows one shape. It fetches the ITvExtraChannel handle through getService(), sets up a result variable with a default if it returns a value (null for object returns, false for the boolean ones), calls the service inside a try block, and catches only RemoteException. Nothing checks the handle itself. When getService() hands back null, the first call on it, such as getVideoInfo(), saveAtvProgram() or dvbcgetScanParam(), throws a NullPointerException that none of the handlers catch, and it reaches the caller. So a failed remote call and a missing service behave very differently: the first falls back to the default, the second crashes.

The simplest consistent fix is to test the handle right after fetching it and, if it is null, return the same default the method would return after a RemoteException. Void methods like setUserScanType, setProgramAttribute, setChinaDvbcRegion, dtvSetAntennaType and moveProgram just return. The other option the code suggests is to add NullPointerException to the catch clauses. I don't want that. It would also swallow NPEs that come from null arguments, for example enRegion.ordinal() or type.ordinal() on a null enum, which the surrounding comments say currently propagate to the caller. An explicit check changes only the missing-service case and leaves argument errors as they are. Changing getService() to throw or retry would change its contract for every caller, which is more than this needs.

Placement matters. In saveAtvProgram, dvbcsetScanParam, getNitFrequencyByDtvRegion, getProgramInfoByIndex and setAtvForceSoundSystem, the result variable is declared after getService(). The check has to come after that declaration so it can return the variable, or else repeat the literal default. Returning the variable keeps each method's fallback in one place. In getUserScanType and dtvGetAntennaType, an early return means result stays null, and we never reach the values()[index] lookup.

There is a trade-off. A null or false return now also covers "service unavailable", so callers still cannot tell that apart from a real null or false coming from the service. The same ambiguity already exists after a RemoteException, so this adds no new kind of confusion. The other exception paths inside these methods are a separate matter and stay out of scope here. That includes a null enum argument and an out-of-range index from the service.

The sibling wrapper classes have the same shape and should get the same treatment together, so all of them behave alike. TvExtraDataBaseManager and TvExtraPictureManager both use a getService() call followed by a RemoteException-only catch. Their class comments currently describe the NullPointerException behaviour, and those comments need rewording to say that a null handle yields the initial value. This file has no comment of that kind that needs changing, but it is worth checking the rest of the file for methods past the ones I am touching. Any method I miss would stay inconsistent.

A test should stub getService() to return null, call every public method, and assert three things. No exception is thrown. Object-returning methods give null. Boolean methods give false. Void methods complete. It should also confirm that with a live mock, values still pass through unchanged, and that a RemoteException still produces the default. Finally, it should confirm that passing a null enum argument while the service is present still throws NullPointerException, so the new check is not mistaken for a general null guard.